The MFA view model no longer builds against the auth module's current APIs. It imports the passwordless login logger and its event type from a package that does not provide them. It calls a repository method and navigation states by names that do not resolve. It reads the integrity provider in a form the use case does not expose. It also initialises its state with an unclear call. The MFA step of login is blocked until it compiles. It should use the real APIs, still open in its content state, and keep OTP and MFA logins, state changes and passwordless logging working as before.

Today `MfaViewModel` imports `LoginLogEvent` and `PasswordlessLoginLogger` from a bare `logging` package, but these types live under `auth.logging`, and the event type there is `PasswordlessLoginEvent`. I can alias that import back to `LoginLogEvent`, so `logPasswordlessLoginEvent` and its callers keep their signatures and I don't have to rename the parameter everywhere. The state LiveData is seeded with `.apply { p(AuthNavigation.Back) }`. It is unclear what `p` is meant to be. The comment above it says the initial value should match what `showContent` sets, so I make it an explicit `setValue` with that same state.

The navigation states themselves are also out of date. `AuthNavigation` exposes `AuthNavigationBack` and `AuthNavigationForward`, not `Back` and `Forward`. I keep the existing meaning: back is the content state and forward is loading. The initial value, `showContent` and `showLoading` all move together, so the "same value showContent sets" promise still holds. The screen needs the same treatment. It observes with an initial value and branches on the content state, and both have to become `AuthNavigationBack`. If they don't match, the first frame falls into the wrong branch.

For the login call, the repository has no `loginWithOtp`. Both the passwordless and MFA branches go through `loginWithCredentials`, probably as overloads taking `AuthRequest.OtpLogin` and `AuthRequest.MfaLogin`. I keep the existing if/else with the casts rather than collapsing it to one call. The explicit cast is what picks the right overload, and the comment explains why each cast is safe. I still need to check that `loginWithCredentials` really accepts `OtpLogin` and returns the same `AuthResult` shape, because the `when` relies on it. The integrity provider is reached through `getIntegrityProvider()`, not a property. It is still read on every log call, as the comment there says.

Visibility also matters. The screen composable is becoming `internal` and takes an `MfaViewModel` default parameter, so the view model can be `internal` too. It should not outlive its only consumer as a public type, and the other internal types around it suggest the module is tightening its surface anyway. Tests should check three things. First, `uiStateData` starts at `AuthNavigationBack`, switches to `AuthNavigationForward` during login and returns afterwards. Second, the passwordless path sends an `OtpLogin` and the MFA path sends an `MfaLogin` to the repository. Third, the logger gets the event together with whatever `getIntegrityProvider()` returns at call time.